The scene classes reach the shared engine helpers through a utility class whose name says nothing, and the same input queries go by different names from scene to scene. "Is this key held down", "was it just pressed" and "drop a pending press" each have two or three spellings, and random ranges have their own odd name. A reader can't tell at a glance whether two scenes test a key the same way. I want one clearly named engine entry point with one name per input and random query, used the same way in every scene, and no change to gameplay.

Right now ArrowAimScreen calls GameUtil for almost everything outside its own state. That covers screen width when placing the launcher and target, the 1024-scaled cos and sin for the aim lines, the swing bar and the arrow flight, and startPath/stepPath to move the drop and the arrow in fixed steps. It also covers the key checks on key 16, reset after the drop finishes, setSheet(51, 1) in unload, setFrameDelay in handleEvent, and showLabel for the HUD label. None of that logic is wrong. The trouble is the naming across scenes. This file uses isKeyPressed and isKeyHeld. ArcheryScene2 uses wasKeyPressed, isKeyHeld, consumeKey and randomInt. PlayScene uses isPressed, clearPressed and randomInt. So the same few engine queries carry several names.

I'm renaming the helper class to Engine and settling on one vocabulary. isKeyDown means the key is currently held. isKeyPressed means a press happened. resetKey drops a pending press. randomRange draws an inclusive-looking random between two bounds. Everything else keeps its name and only changes owner: screenWidth, cos, sin, startPath, stepPath, reset, setSheet, setFrameDelay, showLabel, and in other scenes loadSheet, unloadImages, setupSlots and the rest. I could leave GameUtil in place as a thin alias, or keep the old method names as overloads. But then the mismatch between scenes stays readable in the code, which is the thing I want gone. A single rename with every call site updated is cleaner, and the compiler catches any call I miss.

The delicate part is mapping each old call to the right new one by meaning, not by spelling. isKeyHeld is a level check, so it becomes isKeyDown everywhere. In this file that is the timed-out exit test, isTimedOut() && isKeyHeld(16). It has to stay a held check, even though PlayScene's matching exit test used isPressed and so becomes isKeyPressed. I'm not going to "fix" that difference while renaming, because doing so would change when the result screen can be skipped. wasKeyPressed in ArcheryScene2 and isPressed in PlayScene are the edge-style checks and map to isKeyPressed, like the existing isKeyPressed(16) calls here. consumeKey and clearPressed both drop a pending press and map to resetKey. For this to be right, those pairs really have to behave the same in the engine, and I still need to confirm that in the engine code before merging the names.

Comments need updating too. Two comments in this file name the old class: the note on the scratch buffers for startPath/stepPath, and the note that the shift by 10 treats cos/sin as scaled by 1024. They should point at Engine so nobody goes looking for a class that no longer exists. Field initializers that read screenWidth also need updating, like pivotX in EnemyWaveScene, because they run at construction time and are easy to miss in a search for method calls.

Beyond the scenes shown here, every other user of the old class and old method names has to move in the same change: other scenes, menus, and the engine's own internals. Otherwise the build breaks. I'll search for the old class name and for each retired method name separately, since some of them may also appear as bare calls inside the helper class itself.

Since this is meant to be behavior-neutral, a test should pin down the input semantics. A held key must report down across consecutive ticks. A press must report once. resetKey must stop a pending press from firing in the next state. For this screen specifically, I'd check three things: the arrow still leaves on a press of key 16 in stage 2, the launch with key 16 is still ignored while launched, and the result screen still needs key 16 held after timeout. A quick pass through each minigame should confirm that path stepping and the cos/sin placement draw at the same spots as before.